Tidy the maximum request size computation in ErrorManager's getMaxSize. It currently goes through redundant Double conversions and a throwaway local variable. It should read plainly and still return the same byte count: the allowed request size in kB, minus the requestExpense percentage, times 1024.

Right now getMaxSize reads the settings from the repository and returns null if there are none. It computes requestSize as maxRequestSize times requestExpense.toDouble() divided by 100.toDouble(), truncated with toInt(). It stores (maxRequestSize − requestSize) × 1024 in res and returns res. The toDouble calls exist only to force floating-point division. Dividing requestExpense by the literal 100.0 does the same, provided requestExpense is a numeric Kotlin type with a Double overload of div. The intermediate variable adds nothing, so I return the expression directly.

Behaviour has to stay identical. I am not switching to integer arithmetic like maxRequestSize × requestExpense / 100, because that could round differently and could overflow earlier. The exception handling and the null path are unchanged. A unit test should pin getMaxSize for a few sample settings, including a requestExpense that does not divide evenly, so the truncation point is checked.